The match list dialog no longer builds. The shared dialog base, packet, list, font and menu classes it uses have been reworked, and other screens such as the combine screen, item menu and exchange dialog already use the new names. This dialog still refers to the old ones. It needs to use the current API so the project compiles again. Its behaviour must stay the same: the same layout and colours, packet -40 carrying the selected opponent's id, and the same context-menu contents. Players should still be able to browse matches and pick an opponent.

Today ninja_matchlist is written against names that the shared classes no longer provide. The constructor stores the owning screen in this.app. The click handler builds packet -40 with ninja_Message.createPacket. getHitAreas registers the list through list.createHitArea(1003, this). paint2 calls drawSpriteFrame and drawGrid, and draws each row's id, first name, "vs", second name and amount with ninja_Font.normalFont. The context-menu code copies option.text from each MenuEntry. The base dialog, the message class, the list component, the font holder and MenuEntry have been reshaped around the new naming, so none of these resolve.

The cause is a project-wide rename, not a bug in this dialog. The other screens show the pattern. TabbedPanel-derived screens now extend ninja_ItemContainer or ItemPanel, addTextWidget and addButton have become createButton, and getTab has become getSelectedTab. I bring this file into line with that pattern and do not touch its logic. The handler field on the base dialog replaces app. Packets are built directly with new ninja_Message((byte)-40) and not through a static factory, so the chained writeShort(entry.id) and sendOrRecycle still work on the new instance. The list's hit-region factory is createRegion, the default body font is defaultFont, and a menu entry's visible string is label.

Another route would be to add thin aliases back on the shared classes, such as an app field, createPacket or normalFont, so that this file compiles unchanged. I don't want that. It keeps two names for one thing and works against the clean-up the other files have already done. Editing the call sites here is small and keeps the naming consistent.

One spot needs care. paint2 called two different helpers, drawSpriteFrame before the header slot and drawGrid after the header text. Under the new API both become drawSprite(g, list), so the list is drawn twice, once before and once after the header strings. I need to confirm that drawSprite covers what drawGrid used to do and that calling it a second time does not paint over the header text. Everything else in paint2 stays as it is: the header positions, the 0xffffe6a8/0xff633600 header colours and the 0xffC8FF87/0xff000000 row colours. The row loop still checks isIndexVisible and segmentSize. The selection path still indexes screen.opponents[lw.id] and sends that entry's id. The 310×218 size and the hasHeader flag in the constructor do not change.

Beyond this file, I should look for any remaining users of the old names, mainly createPacket, createHitArea, normalFont, MenuEntry.text and BaseDialog.app. If the shared classes really dropped them, every caller has to move or the build stays broken. Since ninja_matchlist is final and overrides getHitAreas and paint2, I also need to check that those signatures still match the base.

For testing, the first check is that the project compiles. After that, a test should confirm three things. Choosing a row sends a message with command -40 whose short payload is that row's opponent id. getHitAreas returns the base areas plus one region with id 1003 tied to the dialog. The context menu's texts array holds each entry's label with its id beside it. If the rendering can be captured, one more check should confirm that the header text is still visible after the second drawSprite call.